In DemandScreenTagAdapter.addTempTag, the local variable for the new custom tag is named ValueListNew, the same as its class, DemandCategoryResBean.ValueListNew. This makes the method hard to read. It should get a clear, lower-case name that says what it holds. Behaviour must not change.

Right now addTempTag checks that tempAddTagGroup and its valueListNew are non-null. It then builds a DemandCategoryResBean.ValueListNew, sets custom to true and name to tagName, and appends it to the list. The local is called ValueListNew, so on a quick read the assignments look like writes to static fields of a class. The companion adapter in the other file uses a different unclear name, aClass, for the same object. Naming both customTag says what the object is, a user-added tag, and keeps the two adapters consistent.

This is a rename only. The null guard, the field values, the add call and the fact that no notify happens after adding all stay as they are. The local is used only inside this method, so nothing else changes. No new test is needed beyond the existing build. Any test that already covers adding a temp tag should still see one entry with custom set and the given name.